In RecordStoreUtilTest, setup makes every test wait for the error handler's startup alert and capture it, even though only the missing-store test uses it. Tests that never need that alert should not depend on it appearing, which otherwise slows or breaks unrelated tests.

Right now the @Before method builds the `unnamed.ErrorHandler` reflectively with the display, the MIDlet and a 240 by 320 size. It then blocks in `Phone.waitFor` until `current()` is an `Alert` and stores that alert in the field `handlerAlert`. So every test in the class pays for that wait and fails in setup if the alert never shows. As far as I can tell, only `missingStoreReachesTheErrorHandler` compares against that alert.

I'll keep building the handler in setup, since several tests probably pass `handler` into `call`. The wait and the capture move into the missing-store test as a local `handlerAlert`, taken before `readRecord` is called with "nosuch". That ordering matters: the test has to record the constructor's alert before the error path can replace what is on screen, so it can still tell the two apart. Then I drop the field and its comment. I still need to check that no other test reads `handlerAlert`.